The trip-chooser screen's reactive code is hard to read. Its stream types, disposable container, schedulers and AppSync fetch strategy are referred to by short, unclear names such as `v_2`, `z_2`, `r_2`, `eb.a_2`, `yb.a_2.c()`, `db.a_2.a()` and `AppSyncResponseFetchers.a`. Reviewers cannot tell which cache policy is used or which thread work runs on without tracing each alias. The same kind of naming runs through the related view models and repositories.

I want these references to use the real, well-known library type and constant names. Behaviour must stay exactly the same: the same cache policy, the same threading and the same order of fetching.

Today the activity builds its trip list by loading trips with `AppSyncResponseFetchers.a`. It flattens the result into individual `TripOverviewModel` items. It completes each item with its digital pass and then its paper pass, collects them, and subscribes on `yb.a_2.c()` while observing on `db.a_2.a()`. The helper signatures return `v_2`, `z_2` or `r_2`, and the subscription is held in an `eb.a_2`. None of these names says what it is. The only way to know that `fetchPaperPasses` hands back a one-shot result, or that loading reads from the cache, is to look up every alias.

My fix is to point each reference at the type or constant it already stands for. `v_2` becomes `Single` and `v_2.q(...)` becomes `Single.just(...)`. `z_2` becomes `SingleSource` and `r_2` becomes `ObservableSource`. The container becomes `CompositeDisposable`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The fetcher `a` becomes `CACHE_ONLY`, which matches how the repositories that `ChooseTripActivity` calls use that constant. I use fully qualified names where a clash or a one-off use makes an import awkward, for example the disposable container and the schedulers. I am deliberately not renaming the short operator calls such as `.r`, `.w`, `.g`, `.C`, `.M`, `.T`, `.F`, `.n0`, `.A`, `.s` and `.y`. Guessing each operator is riskier than fixing the types, and keeping this step type-and-constant only makes it easy to review. Adding local wrappers or typealiases over the unclear names would be a second layer of indirection, so I would rather reference the library names directly.

The main risk is a wrong mapping. If `AppSyncResponseFetchers.a` were not cache-only, the trip dialog would quietly start hitting the network. If the two schedulers were swapped, `showTripDialog` would run off the main thread. I have to check each mapping against its declaration, not infer it. The `MPass` early return must still short-circuit with the trip unchanged. `completePaperFetch` and `completeDigitalFetch` keep returning a raw `ObservableSource`, as before, so the flat-map chain's typing does not change. `fetchTrip` chains `getFavourite` into `fetchPassesForOrder`. `getFavourite` now appears to return a `Maybe`, so I should confirm that `.g` still gives a `Single<Pass>` as the new signature claims.

This cannot be done in one file. The repositories and view models involved, including `PassRefRepository`, `TravelSyncRepository` and `MyTripsViewModel`, use the same aliases in their public signatures. `ChooseTripActivity` calls `tripRepository` and `passRepository` through interfaces such as `FavouriteRepository`, whose `getFavourite` takes a response fetcher. So the interfaces and their implementations have to move together, or the signatures will not line up. The remaining files probably need the same treatment, and I still need to check them.

A test should pin down behaviour rather than names. A trip whose holder is `PassHolder.MPass` comes back unchanged without calling `renvaTiaRepository`. Trip loading requests the cache-only fetcher. The collected list reaches `showTripDialog` on the main thread, with the work done off it. A loading failure reaches `onLoadError`. With those pinned down, the renaming is checked for equivalence.